In the search result pager tab, calls into UIImageUtils go through unclear one-letter methods, `w` and `F`. Readers cannot tell what each does, and the Javadoc on setTabItem refers to `UIImageUtils.w`. The calls and that comment should read clearly, matching the descriptive names used elsewhere.

The tab code calls `UIImageUtils.w` with one image URL in setTabItem. When `tabId` equals the tab's own id it passes the unselected image URL, and otherwise the selected one. The only visible use of the result is that the URL gets handed over, which is probably a warm-up of the image cache so the other state's picture is ready when the tab flips. Later, in the loop over the drawees, the code calls `UIImageUtils.F(sdv, imgUrl)` to show an image for those that do not take the earlier `continue`. The names say nothing, and the Javadoc on setTabItem repeats `w`, so anyone reading has to open the utility to learn what happens.

UIImageUtils now has descriptive entry points. Other callers use `setImageUrl` and `getImageUrl`, so I'll move this file to `prefetchToDiskCache` and `setImageUrl` and fix the Javadoc to match. I'll keep the branch logic and arguments as they are, including the deliberately inverted choice of which URL to prefetch. This is a pure rename. The check is that the file compiles against the renamed utility and that prefetch and display still receive the same URLs for each tabId case.